The popup step after the library image load is built as a job object with a null continuation, so it does not run as a proper suspend step tied to its launch. It should run as a suspend call that receives the launch's own continuation, on the same dispatcher, with the same inputs.

Right now `LibraryImageCoroutine` constructs `new LibraryPopupJob(job, activity, dialog, popupWindow, null)` and hands it on as the launched block. The step is a standalone continuation-style object with no completion. Its result and resumption are not tied to the coroutine that launch creates. I want the block to be a two-argument function `(scope, continuation)` that calls the top-level suspend `LibraryPopupJob` with the real continuation `c`. The scope argument is ignored. I cast `job` to `Deferred`, because the function takes the awaited handle in that form. I also pass `activity` as a leading argument ahead of the usual ones, which the function's signature probably requires and which I still need to check.

The cast assumes `job` really comes from an async call. If it comes from anything else, it fails with a `ClassCastException`, so I need to check where it is created. The existing comment says only this step goes on `IoDispatcher.a`, and that stays true. The sibling coroutines (toast, bitmap, share, delete-finish and others) need the same conversion. A test should confirm that the popup step runs after the job completes, that it uses the dialog and popup window, and that no cast error occurs.